EdgeHandleView still builds its gesture position with the old PackedOffset wrapper. The surrounding code has moved to different runtime and geometry types, so the value it publishes no longer matches what gesture consumers expect. It should publish the offset type the rest of the project now uses, so it compiles and drag positions keep flowing through unchanged.

In both places where EdgeHandleView records a touch, the stored raw position and the live MotionEvent, it packs x into the upper 32 bits and y into the lower 32 bits. The mask with 0xffffffffL keeps a negative y from sign-extending over x. It then wraps that long in new PackedOffset and pushes it into the MutableValue held in gesture.first. Related classes are switching from names like ViewHost, ChangedFlags and Function2 to the t0 and u6 types. Whatever reads this MutableValue probably expects the offset class b_2 from package l1, not PackedOffset, so the import and both constructor calls have to change together.

I want to swap only the wrapper type. Rewriting the bit packing, or passing two floats, would change the contract for readers that unpack the long. The mask and shift stay exactly as they are. The other imports, such as Intrinsics and ParamsBuilder, still need a look to see whether they moved too. A test should feed a MotionEvent with a negative raw y and check that the offset set on gesture.first unpacks back to the same x and y floats.